The industry add and update screens still call setter methods such as setLocationClickListener, setShipping_line, setPol and setPod on the preferred-routes adapter and on the shipping-line and route models. Those classes are moving to Kotlin properties, so the screens should assign the values as properties. Nothing the user sees should change. Picking a location from a rail, road, air or sea route row must still return to the activity. Shipping lines and Pol/Pod routes must still be added with the same trimmed text.

In the add-industry activity, each of the four route sections (rail, road, air, sea) builds an AdapterAddPreffered over its Pol/Pod list. It then registers the activity as the location listener by calling setLocationClickListener(this). The comment on the rail block says this registration is what sends location picks from route rows back to the activity. The update-industry activity fills MDShippingLine and MDPrefferedRoutes objects through setShipping_line, setPol and setPod. Those classes probably now expose plain properties, so these calls no longer match them. I'll switch every call site to property assignment: locationClickListener = this, shipping_line = …, pol = … and pod = …. I'll keep the same values and the same null-handling operators. The rail adapter keeps its !!, and the others keep ?. so a null adapter is still skipped the same way.

In onActivityResult, for the location request code, the block is data.let { … }, but its body uses data directly rather than it, and its result is discarded. Using also there says more honestly that the block only runs for its effects. Because the return value is never read, the place lookup and the way the place name fills the rows and fields work as before.

Further files change as well, and I still need to check each remaining caller of the old setters on these classes, including any other screens that use AdapterAddPreffered. A test should confirm that a location picked from a row in each of the four sections reaches the activity. It should also check that added shipping lines and routes keep their trimmed text, and that whitespace-only input still shows the "Empty" error.